When I change a task's importance to "generally important" and then clear a search, the list that comes back still shows the task's old importance. The same happens for the other importance levels. The restored list should keep the importance I just picked, because otherwise it looks as if my change was lost.

Right now the click listener writes the new importance to the database with DataSupport.update. It also sets it on chooser.activity.currentTask and puts that object back into adapter.getData() at its index in alarmTasks. The adapter also keeps allTasks, which is used to restore the list after a search, and nothing touches it. That list probably holds separate AlarmTask instances, so ending a search brings back the stale importance. I'll walk allTasks and set "GENERALL_IPPORTANT" on whichever entry has the same getId() as currentTask. Matching by id rather than by reference or indexOf still works if the objects there are copies. If no entry matches, nothing changes.

UnimportantClickListener2 and VeryImportantClickListener2 have the same gap, so each gets the same loop with its own value. A test should change the importance while a search filter is active, clear the search, and check that the restored item shows the new importance.